The stock detail screen calls its ad overlay and log-type helpers through opaque single-letter members such as a(ad) and c(), and through a getKey() accessor. No one can tell from the call site what these calls do. The calls should read by what they actually do (render an ad, read the current ad, read the key), matching the renamed APIs elsewhere. That way the ordering of the ad measurement calls can be checked and safely maintained.

Right now showAd calls showContent first. showContent reads the overlay's current ad through c() and passes it to YJOmsdk.finishMeasurement. After that, showAd hands the new ad to the overlay with a(ad) and starts measurement. onDestroyView reads c() again and finishes measurement only when it is non-null. The page view uses stockDetailLogType.getKey(). The overlay, the log type and the bbs adapter are probably renaming their members in the same change: a becomes renderAd, c becomes getAdData, and key becomes a plain field. So these call sites have to follow or they won't compile.

I keep the behaviour identical. showContent still runs before rendering, so the old ad is finished before it is replaced. The null check in onDestroyView stays, because no ad may ever have been shown. The comment in showAd mentions YJOmsdk.b and a(ad), so I update it to the new names. Otherwise it describes calls that no longer exist. The bbs fragment also needs its adapter calls changed, and other callers of the old names still need a look. A test should pin two things. Showing a second ad finishes measurement on the first before starting the second. Destroying the view with no ad shown does not call finishMeasurement.